Scene click handlers play sounds by bare integer index, such as playSound(0, false) for the button click. The numbers say nothing about which sound plays, and they are easy to get wrong. Every call site should name its sound, with playback staying exactly the same.

In MarketFeaturedScene.click, the button sound is played with AudioController.getInstance().playSound(0, false). The other market scenes, FriendScene and DragonShopScene do the same. GameScene also uses other bare numbers, 10 for a money-collect effect and 5 for breeding. A reader has to remember what each index means, and nothing stops one scene from drifting to a different number. I'm putting named constants in a shared SoundConstants class under the sound package and having every caller use them. I'm not wrapping each sound in its own method on AudioController, because that would widen the controller's API just to name integers. The playSound signature stays as it is.

Each constant must keep exactly its old value: SOUND_CLICK stays 0, the money-collect one stays 10, and SOUND_BREED stays 5. Otherwise sounds change silently. Each touched file needs the import. No test exists for this. A simple check that asserts those constants equal the previous literals would pin the behaviour down.